For kind 29, and for any kind with no case of its own, the transform returns the file's raw timestamp. It should return the file's capture date, so that ordering or grouping by this key follows when the photo or video was taken. The media-extension checks in kinds 20 and 22 should also use the standard Kotlin list helper while matching exactly as they do now.

The transform switches on a kind and, for each kind, casts the argument to FileInfo and returns some value derived from it. The final branch, which serves kind 29 and every kind not listed, returns fileItem.timestamp. That field is not what this key should carry. FileInfo exposes captureDate, which is the value we want, so the fix is to return it there. The comment above still talks about "the file's timestamp". A capture date is a timestamp in a loose sense, but I should check whether the wording still reads clearly. I also need to look at callers that compare or format the result, in case they assumed the other field's type or units.

Kinds 20 and 22 build a list of six extensions (".jpg", ".jpeg", ".nef", ".nrw", ".mov", ".mp4") and test whether fileItem.extension is in it. They currently go through ArrayCollections.listOf, and it is unclear what that helper guarantees. I'll call kotlin.collections.CollectionsKt.listOf directly. That keeps the same list and the same contains check, but relies on the standard helper.

The matching stays exact, including the dot and the case, so ".JPG" still fails, as the comment says. Tests should pin that kind 29 and an unlisted kind return captureDate, not timestamp. They should also check that kinds 20 and 22 accept ".jpg" and ".mp4" but reject ".JPG" and "jpg".